On a tablet in landscape, the font size picked in Settings should also apply to the header title of the list tabs, such as the bookmarks tab. Nothing currently checks this, so the header could quietly drift from the chosen size. The tablet list-tabs test should confirm that a settings change reaches the header.

The tablet test in TabletListTabsTest runs under the sw600dp-land qualifier. It drives the bookmarks tab, toggles a favourite and checks the headwords, but it never touches text size. The only production code path I need is the one that already exists: set a value on AppPreferences.INSTANCE, then call main.onSettingsChanged(). I still need to confirm that this path actually resizes the actionBarTitle TextView in the tablet layout. If it does, a test is all that is missing. I prefer to check the real view after a real settings-change call, not to unit-test a size mapping on its own, because the bug I want to catch is the change not being passed on to the header.

The test sets the font value to 8, calls onSettingsChanged, and idles. It then asserts that the title's getTextSize() equals 28 times the display's scaledDensity, within a small tolerance, since getTextSize() returns pixels. AppPreferences.INSTANCE is a singleton, so I put the value back to 0 afterwards. Otherwise the enlarged font could leak into the core-vocabulary checks later in the same test, and possibly into other tests. The assertion needs the TextView import and the AppPreferences import.